When the TapTap share service gets a share type it does not handle, such as "text", the returned task never finishes with a result or an error. Callers hang waiting. An unsupported share type should fail with a share exception so callers can react.

In TaptapV4ShareService the share callback checks the share type and calls await.onError only inside the handled branch, for example the SHARE_THIRD_ERROR path with code 812006. For any other share type nothing completes the await. The task built with toTask() then stays pending forever. The cause is the missing else branch. I add one that calls await.onError with ShareExFactory.SHARE_PARAM_ERROR.create(). A bad share type is a caller parameter problem, not a third-party failure, so the param error fits better than reusing the third-party code.

In TapTapTest, after the existing image share checks, I set info.shareType to "text" and share again through ServiceFinderProxy.findService(IShareService.class, "taptap"). The test uses the error helper from Tasks and asserts that the result is an IShareService.ShareEx. That pins down that the task ends with an error rather than hanging or succeeding.